The loyalty lounge view model no longer fits the reworked sim service and build-config types. Those now expose their values as properties instead of getter methods, and they are honest about nullability: the points-to-next-level text can be absent, and a successful games result may carry no data. The lounge should read these values the same way the account and navigator screens do, so the module builds again and the reward card layouts keep binding across every screen that hosts them.

Today LoyaltyLoungeVM takes pointsToNextLevelText and loyaltyCardDetails from getter calls on simService. onResume reads simService.isLoyaltyCardLinked() and loadGames passes buildConfigField.getPrismicLoyaltyLoungeQuery() and getPrismicLoyaltyLoungeGraphQuery() into getGamesUseCase.execute. The reworked SimService and BuildConfigField expose these as properties, so every one of these calls has to become property access. The reward card contract that AccountVM implements types pointsToNextLevelText as LiveData<String?>, and this class overrides the same member, so its declared type has to widen to match or the override will not compile.

The other decision is handleGamesResult. The success branch hands result.data straight to it, and with the use case now allowing a null payload the cleanest honest option is to make the abstract parameter DataGame? instead of asserting non-null here and risking a crash on an empty response. That pushes the null handling onto each concrete lounge view model, so I need to update every override's signature and decide there what an empty result shows. NavigatorVM gets the same treatment for canStartGame and handleDeepLink, so this fits the wider move.

Behaviour should otherwise stay as it is. onResume still sets isGuestAccount and isLoyaltyCardLinked before refreshLoyaltyLoungeData, because handleGamesLockedStatus reads them, and a null linked status is still copied through unchanged. A test should pin down that loadGames forwards both lounge query values and the prismic ref to the use case, that onResume mirrors the service's linked value before refreshing, and that a success with null data reaches the subclass without crashing.